When a user taps a VR spot resource whose link no installed app can open, the screen crashes. Opening such a link should fail gracefully instead, with the user told briefly that something went wrong, so a bad or unsupported URL never takes down the activity.

Right now, when the resource's URL is non-null, the click handler parses it with Uri.parse, builds an ACTION_VIEW intent, and calls startActivity directly. The null check only prevents a NullPointerException. If the string is malformed, uses an unfamiliar scheme, or the device has no browser, no activity resolves the intent. startActivity then throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show an info toast through ToastUtils with the existing R.string.error_unexpected message, so I don't need a new string resource. I could call resolveActivity before launching instead, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is the more reliable option. It also needs the ActivityNotFoundException import. A test should start the intent with no handler present and check that the toast appears and the activity stays alive. A second test should check that a valid http URL still opens the browser.